The weekly blood-pressure chart is pinned to Monday through Sunday of the current week, so early in the week it shows almost nothing. Users want it to show a rolling last 7 days ending today. Each day should be labelled with its date so readings line up with real days.

Right now FragmentPeriodChart shifts each point to p.getX() - 1 before plotting. That assumes X is 1-based: day 1–7 of the week, or month 1–12 of the year, with the label at index X-1. The week labels are fixed strings, 周一 through 周日. Moving to a rolling window means the week fragment builds seven "MM-dd" labels, oldest first, with index 6 as today. The points then use a 0-based index that matches the label slot directly, so the -1 offset has to go. I'll update the class comment to say X is 0–6 (6 = today) or 0–11 for months.

The catch is that FragmentPeriodChart is shared with the year chart. Dropping the offset only works if the data the charts consume also sends 0-based X for both week and month. That probably changes with the server contract or the parsing code, and it still needs a look. Otherwise every yearly point slides one month right. A test should check a point with X=6 plots under today's label, and that X=0 lands on the first month.